MessageListAdapter signals list changes through opaque calls: this.g(), this.a.e(...) and this.a.c(...). Nobody can tell which RecyclerView notification is meant. The adapter should use the readable, public notification methods so maintainers can understand it and it stays correct if internals change.

Right now, after adding messages or clearing the list, MessageListAdapter calls this.g(). removeItem calls this.a.e(position, 1) and the single-item update calls this.a.c(position, 1, null). These names are unclear. Two of them reach into a field `a` of the base adapter. From the arguments and context, g() probably means "whole data set changed", e() means "range removed" and c() means "range changed with a payload". Relying on a field and method letters is fragile and hard to read. I want the adapter's own public API instead: notifyDataSetChanged, notifyItemRangeRemoved(position, 1) and notifyItemRangeChanged(position, 1, null). I'll keep the range and payload arguments exactly as they are, so behaviour should stay the same.

I need to confirm that CardGroupAdapter really exposes these methods, or inherits them from RecyclerView.Adapter, under those names. I also need to check that the arguments map the same way. The bounds check in removeItem (position from 0 to size - 1) stays untouched. Other adapters probably use the same cryptic calls and may need the same treatment. A test should add, remove and update items and check that observers get the right range notifications.